The abstract base of our generated lite messages is named ErrorCode. That name says nothing about what the class is: a registry of default instances plus the dynamicMethod contract. It is misleading wherever code checks whether a class is a lite message, or looks up a default instance, or types extensions. The schema factory's doc comment even says "assignable to ErrorCode use the lite helpers". Please give the base class a name that says it is the lite message base, and update every reference to it. Behaviour must not change.

Right now createSchema in ProtobufMessageFactory picks its helpers by asking ErrorCode.class.isAssignableFrom(cls). A message-set class gets a MessageSetSchema, and anything else gets a FieldSchema. If the class is assignable, it gets the lite unknown-field access, extension accessors, instance factories, list access and map access. Otherwise it gets the full ones. Outside message sets, only syntax 1 gets a non-null extension accessor. The logic is fine; the name is the problem. The base class holds defaultInstanceMap and the abstract dynamicMethod, and "ErrorCode" hides that. Anyone reading the branch has to already know that ErrorCode means "lite generated message".

I'm renaming the class to LiteMessage instead of adding a wrapper or alias type. An alias would leave two names for one concept. The class comment also goes from "generated messages" to "generated lite messages" so the intent is stated. The rename itself is mechanical.

While I'm in createSchema, I'll rename the locals instance, instance2, instance3 and instance4 to unknownFields and extensions. They feed the same constructor arguments, and the null check on the full extension accessor still throws the same IllegalStateException. The message-set branch and the syntax 1 full branch now declare locals with the same names. That's legal because they are separate blocks.

Other references move with it. GeneratedInfoFactory.isSupported and its defaultInstanceMap lookup both need updating. So does the extensionsByKey map type in ExtensionRegistry, which uses the nested Extension type. The tests use the class too: AdSettingsMessageTest, and ProtobufMessageFactoryTest, where Msg extends it and the test puts instances into defaultInstanceMap. Other generated messages probably extend the base as well, so I need to search the whole project for remaining ErrorCode references. Any reflection or string lookups by class name need a check too.

The tests should pin down that nothing behaves differently. AdSettingsMessage should still get the lite extension accessor. A syntax-other-than-1 lite message should still get null extensions. A message-set lite class should still get MessageSetSchema, with the lite extensions and its own default instance.